Each test area polls for asynchronous UI state with its own helper: waitUntil in the invoices tests, Tax.await in the tax tests, await in the finance tests. These duplicate each other and may drift apart. All areas should share one polling helper so waiting behaves the same everywhere.

Right now BillingInformationTest waits for the invoice list after building InvoiceInfoActivity with waitUntil, which is probably inherited from AreaTest. It blocks until the ListView has an adapter or the no-data layout becomes visible. ContractTest uses the same waitUntil and calls table("contracts") directly. The tax tests go through Tax.await, and the finance tests use their own await. Several copies of one small loop can end up with different timeouts or differ in how they run pending tasks. I want one shared implementation in com.calvotra that every package imports, so I am calling StandIn.await here and keeping the condition exactly as it is.

I am leaving the per-area helpers such as follow, click, Tax.pick and awaitToast alone. Only the polling call and the table lookup move. After every caller has switched, I still need to check whether AreaTest's waitUntil or Tax.await can be deleted. As a test, the invoice list should still resolve in both cases, when an adapter is set and when only the no-data view shows.